If a radio fragment is asked to start the radio before it has been added to its activity, it registers no broadcast receivers but still records them as registered. When that fragment is later destroyed, it tries to unregister receivers it never registered, which can crash. The registered state should match what actually happened, so that tearing down such a fragment is harmless.

In registerReceiver, both the playback receiver and the metadata receiver are registered through ContextCompat.registerReceiver only inside an isAdded() guard. The isPlaybackReceiverRegistered and isMetadataReceiverRegistered flags, though, are set to true unconditionally after each guard. A comment even says the flags are set when nothing was registered, and that onDestroy relies on them. So startRadio on an unattached fragment leaves the flags true with no receivers behind them. onDestroy then unregisters by those flags, and unregistering a receiver that was never registered probably throws. The fix is to set each flag inside its own isAdded() block, directly after the registration it describes.

I don't want to drop the isAdded() guard and register anyway, because an unattached fragment has no context to register with. I also don't want to wrap the unregister in onDestroy in a try/catch, which would hide the mismatch rather than fix it. I'll also reword the two comments: the one inside registerReceiver to say the flags are set only with the receivers, and the doc on startRadio to say that a fragment that is not added registers nothing. The test should call startRadio on a fresh AccHomeFragment before adding it, add it with its lifecycle capped at CREATED, then remove it. Destruction should complete without an exception.